The screen in SelectCytaVoToMoveActivity that picks a view to move places its fragment through a transaction type and calls (do_, Z, L) whose names say nothing. It should read as ordinary AndroidX fragment code: add the move fragment to its container and commit, so the code is clear and maintainable.

Right now, when the activity starts fresh, it builds the fragment, hands it viewToMove, gets a transaction from Strings.wrapFragment typed as do_, calls Z with the container id, the fragment, a null tag and a trailing 1, then calls L. What do_, Z and L mean is unclear from their names. The calling pattern reads as an add followed by a commit, so I am switching to the public FragmentTransaction API: add(containerId, fragment, null) and commit(). I am not using replace. HelpActivity uses replace, but this screen adds its fragment into the container, and add keeps that behaviour.

Strings.wrapFragment probably already returns a FragmentTransaction or something compatible. I still need to check that, or the variable's type won't compile. The same do_/Z/L pattern appears in several sibling sliding-panel activities, so I am updating them in the same pass. A test should check that after onCreate the move fragment is attached in fragmentContainerResId and carries the expected viewToMove.